In the VNL word list, editing a word by typing one letter over another (selecting a letter and replacing it, as keyboards and autocorrect do) is not saved, because only edits that change the word's length are stored. Separately, a list layout manager created from XML attributes crashes on smooth scroll instead of reaching the target row. Both should just work.

The text watcher in EditableCursorAdapter sets lastDelta to count minus before in onTextChanged, and only a nonzero lastDelta leads to a save. Replacing one character with another gives one minus one, which is zero, so "Кот" changed to "Код" never reaches the store. I want a value that is nonzero for any real edit. Count plus before is zero only when nothing was inserted or removed. With that, the capitalizing setText, which runs while the watcher is still attached, now fires a second write of the same text. That is harmless, but its comment has to say so. The watcher is reused across rows, so bind should also reset lastDelta to zero so an old row's value does not carry over. My test turns off upper-casing, replaces index 2 to 3 with "д", and expects "Код" at position 1.

The SpeedyLinearLayoutManager constructor that takes an AttributeSet never sets scrollSpeedPerDpi. With no speed, the scroller's first step gets a duration that is not positive and throws. I give it a default of 100 there. The test builds the manager from a Robolectric attribute set, smooth-scrolls to row 29 of 30, and waits until that row is fully visible.